The user-info code in UserPresenter has accumulated small bits of clutter that make it harder to read than it needs to be. There are dead null initialisations, a throwaway copy of a variable made only so a lambda can use it, a temporary that is returned straight away, and a local spelled `userinfoStr` in one method but `userInfoStr` elsewhere. I want it tidied up without any change in behaviour.

When the cached bitmap is missing, the avatar-loading method declares `avatar` as null and then assigns it in both branches of the `userInfo == null` check. Because of that second assignment the variable is not effectively final, so `finalAvatar` exists only to be captured by the download thread's lambda. If I drop the null initialiser, `avatar` is definitely assigned exactly once on every path. That makes it effectively final, so the lambda can capture it directly and the copy can go. I prefer this to collapsing the branches into a ternary because it keeps the `DEFAULT_AVATAR` fallback readable in its own branch.

`getUserInfo` parses into a local and then returns it, so I can return the `JsonUtil.fromJson` result directly. In `updateUserInfo`, the local `userInfo` gets the same dead-initialiser treatment, since both branches of the `StringUtils.isEmpty` check assign it. I also rename `userinfoStr` to `userInfoStr` to match `getUserInfo`. The MMKV key stays "userinfo", so stored data is untouched. None of this should change behaviour: the same URL is fetched, and parsing and defaults stay as they are. The compiler checks definite assignment for me. A test would pin down that a null user info still requests `DEFAULT_AVATAR`, and that `updateUserInfo` with an empty stored string still starts from a new `UserInfo`.